The cell-control classes still refer to types through the old nested holders, such as com.mirafen.Controls, com.mirafen.Grid, FormulaEngine.CopyContext and FormulaEngine.FormulaResult. Those types now live in the app.* packages. ComboBoxCell needs to refer to them the same way its sibling classes do, so that it compiles against the new layout and keeps overriding the base class signatures for duplicating, copying and rendering.

ComboBoxCell imports ListControl and Widget from com.mirafen.Controls, and GridCell and GridView from com.mirafen.Grid. Its duplicate and copy methods take a FormulaEngine.CopyContext. renderFill takes a PaintSupport.PackedPosition. recalc-style code stores s_engine.getResult in a FormulaEngine.FormulaResult. Sheet, CheckBoxCell and ImageObject are moving to app.control, app.grid, app.draw.Rect and app.model types. Sheet's duplicate now takes app.model.DateTimeVariant and treats it as a CellRange. If ComboBoxCell keeps the old parameter types, its duplicate, copy and renderFill stop overriding the GRObject and CellObject versions, or they fail to compile outright. So every signature must match exactly what the other cells now declare.

I'm switching the imports to app.control and app.grid. The copy context becomes app.model.DateTimeVariant. The render position becomes app.draw.Rect, and the result becomes app.model.Cell. I'll keep these as fully qualified names inline, because that is how the siblings are written, and it avoids import clashes with any local names that may remain. DateTimeVariant is an unclear name for a copy context, but it is what the shared signature uses, so I follow it rather than rename it here. The result check reads result.type, and CheckBoxCell now also reads .type on app.model.Cell, so that check stays as it is. s_engine.getResult probably still needs a look to confirm that it returns app.model.Cell. A compile of the whole package, plus a duplicate/copy round trip of a combo cell through Sheet.duplicate, should confirm the overrides still dispatch.